The JSON parser file still uses the old repetition helpers `many()` and `oneOrMore()` and keeps `stringContents` private. The rest of the parser package has moved to the string-concatenating helpers, and the query grammar needs to reuse the quoted-string parser directly. The file should compile against the consolidated parser library, and other parsers should be able to share its string literal handling.

Right now `quotedString` collects escaped pairs or non-quote characters with `.many()` before the closing quote. `integerPart` uses `digits.many()` for the digits after a non-zero lead, and both `fraction` and the exponent digits use `digits.oneOrMore()`. Each of these combinators feeds a string into a `combine` or `keepLeft`, so the concatenating variants are the natural fit. They are `manyToString()` for zero or more and `repeatedString()` for one or more, now defined as extension functions on `Parser<E, String>` in the shared helpers. I'm moving to them, not keeping local aliases, so the helper file is the single definition of repetition. The `many()` to `manyToString()` and `oneOrMore()` to `repeatedString()` mapping preserves the zero-or-more and one-or-more meanings. I should double-check `repeatedString()`, because its body is also being reworked in this pass.

The query grammar now imports `stringContents` from `app.text.parser` instead of going through `JsonParsers`, so I'm widening its visibility from private to internal. I'm not making it public, because `quotedString` stays private. Tests should confirm the following. An empty string literal "" parses, since that's the zero-repetition case. A fraction like "1." still fails because it needs at least one digit. An exponent with no digits fails. "012" still yields "0" and leaves "12". Escaped quotes inside strings still unescape.